The static helper methods on BookThemeFragment use opaque parameter names. The fragment is called `l`, the stub message is `s`, and the loaded flag is `z`. Anyone reading or calling these helpers, whether for showing a stub message, hiding loading, reaching the adapters or binding, or setting the loaded state, has to read each method body to understand its arguments. The parameters should have descriptive names so the helpers read clearly at a glance. Signatures, types and behaviour must not change.

BookThemeFragment has a group of public static helpers: showStubMessage, hideLoading, getThemeAdapter, hideTip, showContent, triggerThemeLoad, setLoaded, getKindAdapter and getBinding. Each takes the fragment as its first argument and forwards to an instance method or field, such as showLoadNoData, hideNoNet, hideLoadNoData, loadThemes, themeGridAdapter, kindAdapter, binding and isLoaded. The names `l`, `s` and `z` say nothing, and `l` is easy to misread as `1` or `I`. That is the whole problem. The logic itself is fine.

I'll rename the fragment parameter to `fragment` everywhere, the ViewStub message to `tip`, and the boolean in setLoaded to `loaded`. I'm keeping the names, static modifiers, parameter order and types exactly as they are. Java callers bind by position, so no call sites need to change. Reshaping these helpers into instance methods or merging them might look tempting, but that would reach into every caller and is out of scope. The goal is only to make the names readable. setLoaded keeps its documented contract of returning the value it stores. It still assigns fragment.isLoaded and returns the same argument.

Nothing else in the project should need edits, because parameter names are not part of a Java method's binary or source signature for callers. A quick project build is enough to confirm every caller still compiles. Behaviour doesn't change, so no new test is strictly needed. If setLoaded already has a test, it should still check that the method returns the passed value and updates isLoaded. That's the only helper with logic beyond plain delegation.